The paging listeners in the articles feed use unreadable single-letter types and methods: `d_2<b0>`, `a(h_2<b0>)`, and `a0` snapshots. This makes the paging code hard to follow. It should read with the Firestore completion-listener and query-snapshot names, and behave exactly as before.

PageLoadListener implements `b.f.b.b.l.d_2<b0>` and overrides `a(h_2<b0>)`. When `task.e()` is true, it dismisses `ConnectivityUtil.LoadingDialog`, then iterates `task.b()` as `a0` items, mapping each to a `Photo` and appending it to `fragment.memes`. What those types are is unclear from the names alone. The shape strongly suggests a completion listener receiving a query-snapshot task, with document snapshots inside. I'm switching to `OnCompleteListener<QuerySnapshot>`, `onComplete(Task<QuerySnapshot>)` and `QueryDocumentSnapshot` rather than adding comments next to the letters. Comments would leave the signatures just as opaque, and the override would still need to match whatever the interface really declares.

The body's calls (`task.e()`, `task.b()`, `snapshot.a(Photo.class)`) stay untouched, so behaviour should not change. The renamed method has to line up with the interface declaration in `b.f.b.b.l`, which still needs a look. MemesLoadListener, LikeCountUpdater, and the youtuber activities' anonymous listeners need the same renaming so everything compiles together. A test should confirm that a successful page still appends every photo and dismisses the dialog.